The pin-query envelope `UserResult` keeps its own copy of the code (0 = success), msg and data fields and their accessors, which the project's common result envelope already models. Pin answers should be treated as that common envelope, so shared result-handling code can accept them and the three fields are defined once.

Today `UserResult<T>` implements `Serializable` and declares private `code` (int), `data` (T) and `msg` (String), each with a getter and setter. This is the same shape the pingou envelope `BaseHttpResultPingou` repeats, so I am collapsing both onto `BaseHttpResult<T>`. I keep `UserResult` as an empty generic subclass rather than replacing its uses with `BaseHttpResult` directly. That way every existing reference, type token and import still compiles, and pin responses can still be told apart by type.

Before I rely on this, I need to check that `BaseHttpResult` really has `getCode`, `getMsg` and `getData` with matching types, including `code` as an int, and that it is still `Serializable`. I also need to check that the JSON parser fills superclass fields under the same names. A test should parse a sample pin response into `UserResult` and check the code, msg and data. It should also pass an instance where a `BaseHttpResult` is expected.